Several test classes each carry their own copy of a small reflection helper that looks up a private static field of GameScreen, makes it accessible and reads or writes it. MainMenuTest and EnergyTest also each repeat the same "tap the middle of a sprite" arithmetic. The copies drift apart in signature and exception handling, and every new test tends to paste yet another one. The tests should reach GameScreen's private state and tap screen objects in one consistent way from the shared Phone test driver, with no behaviour change to any test.

Today ProgressTest has a private field(String) that gets GameScreen's declared field, sets it accessible and returns its value, turning any ReflectiveOperationException into an AssertionError. Its set helper repeats the same lookup before writing. MainMenuTest has an identical field helper. EnergyTest has a variant that returns the Field itself and throws Exception. MissionTest has one that reads a boolean directly. ResultsTest inlines the lookup for progressC. Phone.tapItem also does the reflection for items inline. These all do the same job, just in slightly different forms.

I'll put two helpers in Phone. One is Phone.field(name), which returns the accessible Field and wraps NoSuchFieldException in an AssertionError. It covers callers that need typed access or writes, such as EnergyTest's setLong and getBoolean, and ProgressTest's set. The other is Phone.get(name), which returns the value and wraps IllegalAccessException. That split beats a single value-returning helper, because EnergyTest needs the Field object and ProgressTest needs to assign null to cooldowns. In ProgressTest every read becomes Phone.get with the same casts, so field() and the java.lang.reflect.Field import can go. The set helper stays, but its body calls Phone.field(name).set(null, value) inside its existing try/catch, so a failing set still becomes an AssertionError. The Method import stays because call still uses it.

The edge cases are primitives and checked exceptions. Phone.get returns Object, so int and boolean fields come back boxed. That is why ResultsTest and MissionTest cast to Integer or Boolean before unboxing. Arrays are returned by reference, so writes like routes[5] = 4 and missions[1][2] = 3 still change GameScreen's state, as the tests rely on. Since Phone.get throws no checked exception, MissionTest's helpers can drop their throws clause. I'll also add Phone.tap(Sprite), which taps the middle of a sprite's bounds, and Phone.tap(group, count, id), which finds a sprite by params[1] and fails with a message naming the id and GameScreen.level. MainMenuTest and EnergyTest use these instead of their own copies. EnergyTest's tapButton waited ten frames first, so that wait moves to the call site.

No new test is needed. This is a refactor, and the existing suites pin it down: they must pass unchanged. In particular ProgressTest's restart checks for achievementFlags, battleOrder and cooldowns, and EnergyTest's refill timing, should hold exactly as before.